The buckets feature still types its results with the old rx wrapper types, while the app is moving to RxJava 2. BucketAdapter needs to compile against the `Buckets` interface once it returns RxJava 2 `Completable` and `Observable`. Per-bucket enable requests must keep working and stay cancellable.

Today BucketAdapter imports `rx.RxCompletable` and `rx.Scheduler`. In its loop over entries, each entry's `setBucketEnabled(id, enabled)` result is held as an `RxCompletable` and observed on `SchedulerProvider.ui()`. The handle is stored in `entry.job` so a later call can cancel it. The `Buckets` interface is changing to return `io.reactivex.Completable` and `Observable`, so the adapter's local variable type and imports have to follow. The `Scheduler` import moves to `io.reactivex.Scheduler` too, which presumes `SchedulerProvider.ui()` now returns the RxJava 2 type. That still needs a check.

I am only swapping types, not reworking the subscription logic, so the scope stays small. The rest of the loop keeps its shape. The stored cancel handle elsewhere becomes an `io.reactivex.disposables.Disposable`, and whatever this adapter writes into `entry.job` must match that field's type. A test should show that each entry still sends its own request with its current enabled flag, and that a later toggle cancels the pending one.